SlideTransition is the last slide-style transition still written against the old photo-clip transition base. The timeline now runs on segment types with a different lifecycle, and the zoom step has already moved over, so a slide between two photos cannot be placed or driven like the other transitions. I want SlideTransition to work between the same single-bitmap segments, with the same per-frame, reset and bounds hooks as its siblings. Nothing visible should change: the previous clip still shrinks while the next one slides in from the side given by its direction.

Today SlideTransition extends TransitionBase2<PhotoClip, PhotoClip>. It stores its length in transitionDuration and draws in applyFrame(Object, float), casting the canvas to GlCanvas. It sets the crop rect from the previous PhotoClip's cropOption, computes the shrink scale with MathUtils.interpolate(q, p, factor, p), and draws the previous clip at that scale. prepareFilters prepares only the next clip. resetFilters and setViewport just call super.

The neighbouring classes now extend TransitionSegment<SingleBitmapSegment, SingleBitmapSegment>. ZoomTransitionStep and the new RevealTransition use count for the length and override applyValue(GlCanvas, float), and RevealTransition also overrides onReset. The filter group has been renamed the same way, with prepareFilters becoming onReset and resetFilters becoming onUpdate. Because SlideTransition still uses the old names, it doesn't fit that hierarchy, so it needs the same treatment.

I'll port it in place rather than wrap the old class in an adapter. An adapter would keep two lifecycles alive, and the zoom step already shows a straight port works. Concretely: change the superclass, assign the constructor's duration to count, and rename applyFrame to applyValue, prepareFilters to onReset (still only next.onReset()), resetFilters to onUpdate and setViewport to setBounds. The crop source becomes the previous segment's blendMode, cast to SingleBitmapSegment. MathUtils.interpolate becomes AnimationMath.interpolate with the same argument order, so startScale 1.0 to endScale 0.7 behaves exactly as before. The GlCanvas cast is redundant now that the parameter is typed, but it does no harm, and I'll leave it so the body stays as it is.

The edge cases are behavioural. Only the next segment gets reset, as before. The crop still comes from the previous segment and covers both draws. The offsets per direction (1 from negative x, 0 from positive x, 3 from positive y, 2 from negative y) stay as they are. Callers that build SlideTransition or call its old method names probably need a look. A test should check that count equals the constructor argument, that onReset touches only next, and that applyValue at progress 0 and 1 gives the expected scale for the previous segment.